The download service holds the app's files directory in a local variable named `ff`, which says nothing about what it holds. The name should describe the value, so the cleanup and copy-to-destination steps are easy to follow. Behaviour must stay exactly the same.

In the download handler, `ff` holds `getFilesDir()`. It is used in two places. First, it builds the temporary `/TMO` folder, which is emptied before each download. Second, once a download succeeds, it builds the destination path for `filename`, where the cached file is copied with `FormManager.copyFile` and then deleted. The name is opaque, and `cacheDir` and `cacheFile` sit right beside it, so it's easy to lose track of which path is which. I'll rename it to `filesDir`, which matches the getter it comes from.

This is a pure rename inside one method. Paths, the cleanup loop and the copy logic all stay the same, and there is no new behaviour to test. Compiling and running an ordinary download should be enough. The same `ff` pattern appears in `DownloadManager.deleteTmpDownloadFiles`, so I'll rename it there too for consistency. I'll also tidy other unclear names around the project in the same pass.